After a user successfully cancels their account, the result screen can still be left with the toolbar back button or the system back key. That returns them into the app as if still signed in. Leaving the screen once cancellation has succeeded should log them out and report success to the caller.

Right now the toolbar's back click handler in CancelAccountActivity just calls finish(). The system back key falls through to the default behaviour. Neither one checks whether the cancellation already went through. Success is shown by resultLayout becoming visible, so I can use its visibility as the state flag rather than adding a separate boolean. When it is visible, I'll call setResult(RESULT_OK) so the launching screen knows, then call CommonUtils.logout(this). I'm assuming logout handles clearing the session and leaving the screen, and that still needs a check. Otherwise the old behaviour stays: finish() for the toolbar, super.onBackPressed() for the hardware key.

Both exits need the same branch, so I'll override onBackPressed alongside the click listener. Duplicating a few lines is acceptable here. A test should confirm that back before success only closes the screen. It should also confirm that back after success, by either route, sets RESULT_OK and logs out.